The BLE sensor class only accepts SPECTRO2 units. MINI3 and SPECTRO_L units that expose the same 72d51000 service are rejected during initialization. The class also does not fit the common hardware interface that the USB sensor now implements, so callers cannot read serial number, model, battery level or power source from it in the same way.

Battery readings from the device are collected but never reported. I want all three BLE types to be accepted, and the BLE device to report the same information as the USB device, including an averaged battery percentage.

Today BleSensorDevice is a public class built on BluetoothDeviceBase that implements DeviceOperations. Its initialize takes a non-null DeviceEventListener and calls connect(this, listener). It then accepts the device only when type is SPECTRO2 and the service UUID map contains 72d51000-b0da-4368-952f-dd2a64db5b61. Mode commands take a DeviceMessage and send 0xB0 followed by the low byte of its code. Notifications on the standard battery characteristic 00002a19 go into a buffer named responses as an int. When the value is not exactly one byte, the entry is 0. Nothing reads that buffer as a battery level. The class cannot be used where a Hardware is expected, and the USB counterpart now implements exactly that interface.

The Hardware interface declares initialize with a nullable listener, sendDefaultMode and sendModeCommand taking a HardwareMode and returning Byte?, and FloatArray?/ByteArray? results. It also requires four properties: serialNumber, modelNumber, batteryLevel and hasExternalPower. So I switch BleSensorDevice to Hardware and make it internal, matching SerialSensorDevice2. The constructor address becomes nullable, which probably mirrors the base class. DeviceMessage gives way to HardwareMode in sendDefaultMode and sendModeCommand. The two-byte payload stays the same.

For the properties, serialNumber comes from displayName and modelNumber from model, each falling back to an empty string. hasExternalPower is false because this is a battery device. The USB class reports true for it and a null battery level. For batteryLevel I copy the Sensor2 default. It takes the readings buffer as a list and returns null when the list is empty. Otherwise it casts each element to Number, averages and rounds. For that to work, the 2a19 handler has to write into hardwareInfo instead of responses. I could have kept responses and averaged it here, but hardwareInfo is the name the shared code already reads. Using one buffer keeps the BLE and serial paths consistent. The cast is needed because the buffer is untyped. I should check that nothing else puts non-numeric values into hardwareInfo.

Acceptance widens to a set of SPECTRO2, MINI3 and SPECTRO_L, and the service UUID check stays as it is. A device of another type, or one missing the service, still fails initialization the same way. The comment above the check must list the three types.

Two calls change shape along with the rest. connect now takes only the listener, and the command write inside sendCommandAndReadStatus goes through WriteCharacteristicLambda(...).invoke() rather than writeCommand. The 5_000 ms withTimeoutOrNull and the BUSY_RUNNING_COMMAND/IDLE state handling around it stay unchanged. The authorization step after connection now calls w6.a(context, this) instead of verifyAuthorization(). That name is unclear to me, and I'll look at what it expects before relying on it. The serial device uses the same call. The DeviceMessage import goes away, and call sites that passed DeviceMessage need a look.

Tests should pin down a few things. batteryLevel is null before any 2a19 notification. After readings such as 80 and 81 it returns the rounded average. A one-byte battery value lands in hardwareInfo. MINI3 and SPECTRO_L pass initialization when the 72d51000 service is present and are rejected without it. sendModeCommand still sends 0xB0 plus the low byte of the HardwareMode code. A command that does not answer within the timeout ends in IDLE with ERROR_TIMEOUT and returns null.